In the work schedule write screen, some local variables have names that don't say what they hold. The raw template argument is called `template_`, and the loop variables that read attendance and share users are the single letters `a` and `s`. This makes the open-and-populate code harder to read and review. Give these locals descriptive names. Behaviour must not change: the same template fallback and the same recipient lists.

When the fragment opens, it reads `ARG_TEMPLATE` from the arguments into `template_`. If that value is empty, it falls back to `loginResponse.EmailAddress`, and the result is passed to `WorkScheduleWriteOpen`. The trailing underscore only serves to avoid clashing with `template`, and it hides that this is the untouched argument value. I'll call it `templateArgument`, which says where it comes from. `template` keeps its name and its `TextUtils.isEmpty` check, so the empty-or-absent fallback stays the same. Further down, two loops turn `KeyDisplayNameResponse` entries from `workSchedule.AttendanceUser` and `workSchedule.ShareUser` into `MailAddressResponse(DisplayName, Key)` before calling `fillRecipients`. Those loops use `a` and `s`. I'll name both `user`. Each one lives only inside its own loop body, so using the same name twice is legal Java and cannot collide.

This is a pure rename inside method bodies. No signatures, fields or constants change, so nothing elsewhere needs updating, although I'll still check that no other local already uses the name `templateArgument` in that method. I'm not adding helpers or merging the two nearly identical loops, because that would change more structure than the task asks for. If there is a test, it should confirm the behaviour is unchanged: an empty template argument still sends the user's email address, a non-empty one is passed through, and each recipient keeps its display name and key in order.